Starting a link (co-host) stream on the play view crashes when the view was set up without a subView configuration. In that case no render list exists for link streams, so the call should not crash. It should simply start no extra player.

When a link stream arrives, MHPlayView checks isContainsView(linkStreamId). If the stream is not listed yet, it creates a V2TXLivePlayerImpl and a TXCloudVideoView and calls mPlayAdapter.addVideoBean. mPlayAdapter only exists when a subView config was supplied. Without one, this path dereferences a null adapter. isContainsView probably reads from the adapter too, so that check may be the first thing to fail. I should look at how it handles a null adapter.

The simplest fix is to test mPlayAdapter != null before isContainsView inside the same condition, so short-circuiting skips both calls. livePlayer then stays null, which matches the comment's new claim that no adapter means no player. I still need to check the code after this block. The "already listed" branch and any later use of livePlayer, such as startPlay or setting the render view, must tolerate a null player and not touch mPlayAdapter again. A test should start a link stream on a view with no subView config and expect no exception. A second test should confirm that with a config the stream is still added exactly once.